PnService has a couple of spots where a local variable is declared well before it is assigned: the HTTP response in the push-sending method, and the error object in createParseError. That is needless noise. Tighten these declarations so the code reads cleanly, with behaviour staying exactly the same.

In the sending method, a CloseableHttpResponse named response is declared as null outside the try-with-resources block. It is then assigned from client.execute(post) inside the block and passed straight to checkResponse. Nothing outside the block reads it, so the wider scope and the null initializer serve no purpose. I'll declare it where it is assigned, inside the try. I'm deliberately not adding the response to the resources list. That would change when it gets closed compared with what checkResponse expects, and checkResponse probably reads the entity. The goal here is cleanup with no change in behaviour.

createParseError has the same pattern in a smaller form: it declares resp and assigns it on the next line. I'll merge those into one line. The jsonrpc version and the -1 error code stay as they are. No other code depends on these locals, and the existing tests for sending and for parse errors should pass unchanged.